The logging calls in the live gift panel, and in other classes that use `Logz`, go through a mix of method names for the same job: `error`, `debug`, `info`, single letters such as `b`, and in other classes `V`, `D`, `I`, `printf`, `logError` and `logDebug`. A reader cannot tell the log level from the call, and search or filtering by level is unreliable. Every call site should use one consistent short set: `e` for errors and caught exceptions, `i` for info, `d` for debug, and `tag(...)` for tagged loggers. Messages, arguments and surrounding behaviour must not change.

In this popup window, `Logz` is called through at least four spellings. Caught `JSONException`s and general `Exception`s go to `Logz.error(e)` in most places and to `Logz.b(e)` in a couple. Informational lines, such as the "mBottomViewRoot,拦截View" click interceptor and the gift-group id line before sending, use `Logz.info`. The guide-tip show and dismiss traces use `Logz.debug`. The selection fallback trace "hwl=== run() %s...." uses `Logz.b`. The related files do the same thing differently again, with `Logz.V(tag)`, `Logz.D`, `Logz.I`, `Logz.printf`, `logError` and `logDebug`. The level is encoded differently in each place, and in some places, like `b` or `I`, it is not clear from the name at all.

The need is consistency, not new behaviour. I want one vocabulary across the codebase: `e`, `i`, `d`, and `tag(...)` for a tagged logger. That way the level is obvious at the call site and a search for a level finds every use. I am keeping each call where it is, with the same message text and the same arguments. Only the method name changes, so every try/catch, every `MethodTracer` begin/end pair and every control flow around the logs stays as it is.

I could add a thin wrapper, or keep the old names as aliases that delegate. That would leave two spellings in use and defeat the point, so I am rewriting the call sites directly. Whether the old entry points on `Logz` can then be dropped needs a look across the other modules, since more files use them than the ones I am touching here.

The mapping needs care in a few places. Caught exceptions are clearly errors, so `error`, `b(e)` and `I(ex)` with a throwable all become `e`. `info` maps to `i` and `debug` to `d`. The "hwl=== run()" trace is harder. It goes through `b`, whose level is unclear from the name, and following the other `b` uses it ends up on `e`. That raises a routine selection trace to error level. I want to confirm what `b` actually did before settling on that, because the similar trace in the sibling popup goes to `d`. The gift-group id message also differs: it becomes `i` here but `d` in the other popup, because each file keeps the level it had.

Overload resolution is the other edge. `Logz.e` must accept both a `Throwable` and a format string with varargs. The calls that pass an explicit `new Object[]{...}`, such as the group-id line, must still bind to the varargs form and not treat the array as a single argument. Since the format has one `%s` and the array holds one element, this should format the same either way, but I will check the signatures. The `(Object)` casts on `tag(...).w` and `tag(...).i` in other files suggest an `Object` overload exists, and those casts should stay.

The first test is that everything compiles against the `Logz` API with no remaining references to the old names in the touched files. Beyond that, a quick check should confirm that a caught exception logged through `e` still carries its stack trace, and that formatted messages such as the gift-group id and the font download size render with their arguments substituted. Level filtering should show the guide-tip traces at debug and the interceptor message at info.